The entity for the "transformations" table is named Transformation2. The DAO is TransformationDao, its field and accessor in the session are transformationDao and getTransformationDao(), and the table is "transformations". Only the entity carries the trailing "2", which is confusing. Callers end up with variables like transformation2, and readers wonder whether a first version still exists somewhere. The entity should be named Transformation to match its DAO and table. Every reference should be updated: the DAO, the session registration, the view model, the SRS list fragment and the tests. Behaviour and stored data must stay exactly the same.

Right now TransformationDao extends AbstractDao<Transformation2, Long>, and every override uses Transformation2 in its signature. That covers both bindValues overloads, attachEntity, the two readEntity methods, updateKeyAfterInsert, getKey and hasKey. The entity class itself is declared Transformation2 and has a no-arg constructor and a full constructor taking id, geomId, noteId, batch, geometry, source and target SRIDs, timestamps and the deleted flag. It already keeps a transient TransformationDao reference for active entity operations. So everything around the entity already uses the unsuffixed name, and only the model class is the odd one out. Why it carries the "2" is unclear, and nothing in the naming scheme needs it.

I want a pure rename, not a behaviour change. I'll move the class to Transformation in the same model package and rename both constructors. Then I'll update every type reference. The table name, the Properties ordinals, the cursor offsets and the bind order all stay as they are, so the schema and existing rows are untouched. I will leave readEntity's column mapping alone, including geomId read as a plain long and the nullable fields guarded by isNull. The only change there is the type being constructed.

One alternative is to keep Transformation2 and add a subclass or alias called Transformation. That would leave two names for one table. It would also break DaoSession, which registers the DAO against a single class literal, because registerDao maps a class to its DAO, and a subclass would not be found for entities created as the other type. Another alternative is to also rename the DAO or table, but they already have the names I want. So I'll rename the entity in place and change DaoSession's registerDao call to Transformation.class.

There are other places to update. TransformViewModel builds and inserts the record in createTransformationRecord and then reads its id for the sequence number. I'll rename both the type and the local variable there, so transformation2 becomes transformation. SrsListFragment builds a QueryBuilder typed on the entity. MapsTransformMapTest constructs the entity with the full constructor, and BatchTransformJobsTest queries a typed list by NoteId. Other files probably mention Transformation2 as well: imports, generics, Serializable extras passed between screens, and perhaps ProGuard rules or reflection by class name. I need a project-wide search for the old name before I'm done.

One edge case is Serializable. If a Transformation2 instance is ever serialized and stored, in a saved instance state or an intent, the class name is part of that stream. An old stream would then fail to deserialize after the rename. In-process intents are fine, but I should check whether anything persists serialized entities beyond the process. I also need to check whether Transformation collides with an existing class imported in any of these files. If any file imports a different Transformation from another package, the names would clash.

For tests, the existing instrumentation tests are the main check once they compile against the new name. The map test should insert a Transformation and get back a non-null id through updateKeyAfterInsert. The batch test should read three rows by NoteId and confirm the target SRID of 32633. Together these confirm that the DAO binding, the cursor reading and the session registration still work under the new class name with no schema change.